The GPS location engine is hard to maintain and has a crash. It builds its location request, registers for updates and unregisters through helpers with unclear names and hand-copied branching by Android version. stop() throws whenever any compat listener registration is still alive, so stopping the engine can crash instead of ending updates. The engine should use the standard AndroidX location compat APIs for the request, registration, provider checks and removal. It should keep the current behaviour: the same validation messages, FailedToStart for a missing provider, and null when no last fix exists.

Right now GpsLocationEngine holds its request as a `q_2`, and I can't tell what that type is. The constructor validates the interval through `de.b_2.j`, checks the passive-request rule through `de.b_2.n`, and builds the request with a positional constructor. That constructor is given Long.MAX_VALUE and Integer.MAX_VALUE for fields whose meaning I can only guess. Provider checks go through `w0.g_2.a`. Reading the last location wraps the error in a Kotlin Result failure and then tests `instanceof ug.m_2.a_2` to turn it into null.

Starting updates branches by hand. From API 31 it converts the request into a platform LocationRequest and registers it with a Handler on the caller's looper. Below 31 it tries another helper and then falls back to `requestLocationUpdates` with two request fields. stop() is worse. It walks a static WeakHashMap of listener transports and executes `throw null` for any reference that is still alive. So it crashes with a NullPointerException exactly when a registration is still held. Only after that loop does it call `removeUpdates`.

All of this duplicates what androidx.core already offers. I'll hold a LocationRequestCompat built with its Builder: interval, quality, min update interval and min update distance. The two max values the old constructor passed are probably the builder's defaults for duration and max updates, so I won't set them explicitly. That is worth confirming. The validation moves to `Preconditions.checkArgumentInRange` with bounds 0 to Long.MAX_VALUE and the same "intervalMillis" and "minUpdateIntervalMillis" names. The passive check moves to `Preconditions.checkState` with the same message. Registration becomes a single `LocationManagerCompat.requestLocationUpdates` call with the request, the listener and the caller's looper. That call handles the version split internally, so the SDK_INT branch, the Handler and the platform LocationRequest import all go away. Provider checks use `LocationManagerCompat.hasProvider`. stop() just calls `LocationManagerCompat.removeUpdates(manager, this)` and then reports Stopped. Updates are still removed before Stopped is reported, as the comment there requires.

I considered keeping the transport walk and fixing only the `throw null`. But that map belongs to the compat helper's own bookkeeping, and compat removal already clears it. Going through the public API is simpler and stops depending on that internal state. For the last location, the catch block can assign null directly, so the Result failure and the `instanceof` test are no longer needed. Callers still get null both for a missing provider and for a missing fix, the same as today.

The interval conversion through `qh.a_2.n` is dropped, and `updateInterval` is used directly as milliseconds. The fused engine now takes its interval as a Long in milliseconds instead of a Duration. The GPS engine's caller and its constructor parameter type probably need the same change, and I still need to check every place that constructs these engines. The orientation reader and forwarder are moving to the named Play Services types at the same time. The rest of the app probably needs a look for leftover references to the old helper types, such as the old enum names Balanced and LowPower, which are now Medium and Low.

Edge cases: an interval of Long.MAX_VALUE with min update interval -1 must still fail with the passive-request message. A negative interval must be rejected by the range check. Calling stop() after start() must not throw and must end in Stopped. Tests should check the built request's interval, min update interval, min update distance and quality. They should also check that a missing provider gives FailedToStart without registering, and that a null last fix or a missing provider yields null from the last-location call.